The calendar's year header is broken: for a four-digit year such as 2024 it should show the digits 2, 0, 2, 4 as images, but on current runtimes it shows them shifted or fails outright on the last digit. Separately, the shared celebrity data should know the device's current month and date as soon as the calendar opens.

When the header is built, the year is turned into a string and split with an empty pattern. The four digit images are then taken from indexes 1 to 4. That only works if the split begins with an empty element. On current Java and Android runtimes, splitting with an empty pattern gives no leading empty string, so "2024" becomes four elements at indexes 0 to 3. Index 1 then holds the second digit, and index 4 is out of bounds. I'll read indexes 0 to 3 and fix the comment so it says the same. A four-digit year is still assumed. A test should pin a year like 2024 to the drawables digit2, digit0, digit2, digit4 with no exception.

In onCreate, systemMonth and systemDate are already worked out from the Calendar. Right after that, I'll pass them to celebCommonRepository so screens that read it share the device's month and date. Those setters probably need to exist or be checked in the repository, and the setup order needs a look.